The floating touch-blocker icon misbehaves in several ways. Dragging it to a new spot also toggles the lock when the finger lifts, so moving the icon locks or unlocks the screen by accident. The icon's height and width are swapped: on a portrait 1080x1920 screen it should be about 90 wide by 160 tall, as the code comment says. Locking is meant to both dismiss the keyguard and keep the screen on, but only one of those takes effect. The lock and unlock toasts pass a raw number as their duration. Only a real tap should toggle the lock, while small finger jitter still counts as a tap.

The service puts a floating icon on screen with the window manager and attaches a touch listener to it. On ACTION_DOWN the listener records the window's starting position and the raw touch point. On ACTION_MOVE it shifts the window by the finger's offset. On ACTION_UP it just breaks. The listener then returns false for every event, so the click listener sees the whole gesture and fires when the finger lifts. That click listener toggles the lock. As a result, a drag followed by a release counts as a click, and moving the icon also toggles the lock. The comment near the return says this pass-through is meant for taps, so the drag case is the gap.

My fix is to make ACTION_UP decide whether the gesture was a drag. I compare the release point's raw X and raw Y with initialTouchX and initialTouchY. If either distance is strictly greater than the system's scaled touch slop, from ViewConfiguration for the view's context, I return true so the event is consumed and no click happens. Anything within the slop falls through to the existing return false, so a slightly shaky tap still clicks. I could keep my own "moved" flag set during ACTION_MOVE, but comparing the start and end points uses state the listener already has and needs no extra field. Using the platform slop rather than a hard-coded pixel count keeps the threshold consistent with the rest of the system across screen densities. ACTION_MOVE keeps moving the window even for sub-slop movement, so a jittery tap still nudges the icon by those few pixels before it toggles.

The sizing code has height and width swapped in every branch. The default and size_selection 1 set height from Consts.width/12 and width from Consts.height/12. Selections 2 and 3 do the same with 9 and 7. The comment just above says width/12 by height/12, giving 90 by 160 on 1080x1920, so I pair height with Consts.height and width with Consts.width throughout.

In the lock branch, paramsF.flags is first set to FLAG_DISMISS_KEYGUARD and then set to FLAG_KEEP_SCREEN_ON, which overwrites the first flag. Changing the second assignment to a bitwise OR keeps both flags. The two toasts pass 100 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, and it is unclear how a raw value is treated, so I use Toast.LENGTH_SHORT, which matches the brief notice intended.

The tests need to follow these changes. Their drag helper currently sends only DOWN and MOVE, so it never exercises the release. It should also send ACTION_UP and then idle the main looper, so any posted click would run. Because the window follows the finger, the helper should keep the event's local location fixed while varying the raw coordinates. The drag test should then also assert that Consts.isActive stays false and the icon stays green.

The tap-to-lock test can use a drag of 2 pixels instead of performClick, which pins down that sub-slop jitter still clicks. That extra 2 pixels changes the expected unlocked x from width + 10 to width + 12. The sizing test's height and width assertions flip to match the corrected pairing. It may also be worth checking that the locked layout has both the keyguard and keep-screen-on flags set.